In ProcessYoutubeStoreActivity's setup code, a local LinearLayout is named with the m_ member-field prefix. That makes it read like an instance field of the activity. Rename it to a plain local-variable name so readers aren't misled about its scope. Behavior should stay exactly the same.

The setup code creates a LinearLayout and stores it in a local variable called m_mainLayout. Later it adds a MainDrawView to that layout and passes it to setContentView. The m_ prefix conventionally marks a member field. Anyone reading the later uses of this variable could reasonably assume the activity keeps the layout around as state, when it only lives for this method. The layout is created a little above the line that sets mContext, which does use the field prefix, and mixing the two styles near each other adds to the confusion.

I'll rename it to mainLayout and update the two uses: the addView call and the setContentView call. I won't promote it to a real field. Nothing here needs the layout after setContentView, and a field would only widen its lifetime. Before renaming, I still need to confirm the class has no actual m_mainLayout field that the local shadows. There is no behavior to test beyond checking that the activity still builds and shows its drawing view.